The video radio screen's presenter contract, implementation and view types in the radio.video package go by generic names (RadioPresenter, RadioPresenterImpl, RadioView). These are easy to confuse with the other radio screens. They should be named for the video radio screen so that the wiring reads unambiguously.

Right now the component holds two providers for the video radio screen. videoRadioViewModelFactory is typed on RadioPresenterImpl<RadioView>, and videoRadioActivityInjector is typed on RadioPresenter<RadioView>. Both come from the com.selnotec.live.ui.radio.video package. The field names already say "videoRadio", but the types do not. Since there is also a com.selnotec.live.ui.radio package with its own channel adapter, a bare "Radio" prefix is ambiguous. I'm renaming the types to VideoRadioPresenter, VideoRadioPresenterImpl and VideoRadioView and leaving the field names alone, because those already fit.

This is a pure type rename. Nothing here changes behaviour, and the factory still builds a fresh presenter from its providers on every call. Every reference has to move together or compilation breaks: the interface and impl files, ActivityModule.provideRadioVideoPresenter, RadioVideoPresenterFactory, RadioPresenterFactory's type bounds, VideoRadioActivityInjector.injectPresenter, and VideoRadioActivity's implements clause and presenter field. I keep the factory class names as they are to limit churn. The check is simply that the project compiles and that the video radio activity still receives a non-null presenter.